Requests built from a model often carry a signature "v" that does not match the "t" timestamp sent with them. The signature is worked out from a fresh clock reading instead of the value actually sent, so any delay while the parameters are built makes the two disagree. Models with boxed Integer or Double fields also fail to turn into JSON request bodies. And when the server answers with something that is not a JSON object, such as an HTML page, the callbacks should take their normal error path, show the server error, and still finish, rather than break.

Today ModelUtil builds the params and puts a "t" from System.currentTimeMillis(), reads the model's fields through their getters, and then calls getSignStr(context). That method reads the clock again for its own "t". If a getter is slow, the signed "t" and the sent "t" differ. The same split exists wherever upload params are assembled by hand, in APIMananger, PostCustomClearanceActivity and UserInfo. My fix is to read the clock once, keep that string, and pass it to getSignStr(context, t) so the sent value is the signed value. I prefer that to re-reading params inside the method, because the callers build different map types. In the JSON-params builder, f.getInt and f.getDouble probably throw on Integer and Double fields. Reading f.get(model) works for both boxed and primitive fields, and it lets a null stay null so the field can be left out.

In APIClient each handler casts JSON.parse(content) to JSONObject. An HTML body either fails to parse or is not an object, so the handler breaks before it reaches its failure handling. Checking JSON.isValidObject first and falling back to null keeps j null. The later conversion probably then fails into the catch, where onFailure runs. There, msg is null, so I show the toast only when a msg exists and leave the server error message to onFailure. Separately, genUploadFile should return what compress reports instead of true whenever no exception was thrown.

The tests should pin down both behaviours. A request type with a getter that sleeps briefly should have its "v" equal to a signature built from the imei, ctype, t and token actually sent. Its JSON form should be {"count":"2"}, with the null Double left out. A page path hit through both doGet overloads and doPost should call onFinsh three times, never call onSuccess, and end with the server_error toast.